Opening the video-friends screen and then closing it leaves its friend list registered as an observer on the shared friend store. The store then keeps every closed screen's list alive and keeps notifying it. Closing the screen should leave nothing behind, and a test should guard this.

Today VideoFriendsListView registers an anonymous GMDBObserver with FriendProvider during setup and never removes it. Its own comment admits the provider keeps the view alive for as long as the provider exists. Each visit to VideoFriendActivity therefore adds one more observer that posts FLAG_INSERT and FLAG_DELETE to a dead screen's handler. I am keeping the observer in a field so the same instance can be passed to unregisterObserver. I am also tying it to onAttachedToWindow and onDetachedFromWindow rather than to the activity's lifecycle, because the list view is the thing that registers and it should not depend on its host remembering to clean up. The setup code still registers too. I need to check how registerObserver treats a second add of the same instance, because a stray extra registration is exactly the leak the test should catch.

In VideoFriendTest I count the entries in FriendProvider's mDbObserver whose class name starts with VideoFriendsListView's name. That prefix covers the field's anonymous class. I take the count before and after building VideoFriendActivity through setup, pause, stop and destroy, and expect the two counts to be equal. That field has to be reachable from the test and has to support stream(), which probably still needs a look. Comparing against the starting count, not against zero, keeps the earlier screens in the test from affecting the result.